The `NamedThreadFactory` in `app.threading` calls helpers with unreadable names: one on OkHttp's `Util` and one in a Yandex ads internal class. This makes thread creation hard to follow and ties it to an ads library. Threads should still get the configured name and daemon flag, using readable calls.

Right now `newThread` switches on `kind`. Case 0 goes to `Util.i1iL1ILlll1lL(threadName, daemon, runnable)`. Every other value goes to `x22.i1lLLiILI(...)`, imported from `com.yandex.mobile.ads.impl`. Both names are unclear. I read them as "make a thread with this name and daemon flag," though the comment above the switch only says which helper each case uses. Depending on an ads library's impl package just to create a thread is fragile.

For case 0 I keep OkHttp. I call its public `Util.threadFactory(name, daemon)` and then call `newThread(runnable)` on the result, so the behaviour stays with OkHttp's own helper. For the default case I drop the Yandex import. I build a plain `Thread` with the runnable and `threadName`, then set `daemon`. I should check that the x22 helper did nothing more, such as set a priority or an uncaught handler, before I count the two as equal. A test should check that both kinds return a thread with the right name and daemon value, and that the runnable runs.